When the SDK runs on a Camera2 device that is not in its supported list, we learn nothing about that device. The hook meant to collect details about it does nothing. We want the run log to capture the camera facts needed to decide whether to support such a phone: brand and model, camera hardware level, ISO range and available YUV output sizes. This file also still uses the old EventBus accessor, which the rest of the SDK is moving off. It should use the same one so status events keep reaching this class.

Right now `collectDeviceInfo()` in `CameraManager` is an empty method. Its name and purpose say it should record a Camera2 device that is not on the supported list, but nothing reaches the run log. Any unsupported phone that fails in the field leaves no trace of its camera capabilities. The constructor already gets the system camera2 `CameraManager` and handles `CameraAccessException`, so that pattern is ready to reuse.

I want one run-log entry, written through `RunLogManager.log` at level 3. The crash handler uses that same level for failures, so the SDK already reads it as the level that matters. The entry will hold `DeviceInfo2.getBrandAndModel()`, `INFO_SUPPORTED_HARDWARE_LEVEL`, `SENSOR_INFO_SENSITIVITY_RANGE` and the `YUV_420_888` output sizes from the `SCALER_STREAM_CONFIGURATION_MAP`. The sizes are formatted with `Arrays.toString`. I read only the first id from `getCameraIdList()`. That is probably the back camera the detector uses, and the goal is a compact triage record, not a full dump. Logging every camera would bloat the run log, which gets uploaded. `CameraAccessException` is caught and printed, so a camera access failure never breaks initialisation. I still need to check how the run log treats '@' in values. The crash handler replaces it, but the fields here are brand, model, an int, a Range and a list of Sizes, and those probably never contain it.

The other needed change is the EventBus accessor. `RunLogManager` now posts through `EventBus.getInstance()`, and this class still registers and unregisters with `getDefault()`. I am switching both the constructor registration and the `release()` unregistration. If they drifted apart, `onGetMessage` would either stop receiving status events or stay registered after release. Any other callers of `getDefault()` across the SDK still need a look.

A test should run on an unsupported device profile and confirm that exactly one level-3 run-log entry appears. It should contain the brand_model string, the hardware level, the ISO range and the YUV size list. It should also confirm that a `StatusEvent` posted through `EventBus.getInstance()` reaches `onGetMessage` while the manager is alive, and stops arriving after `release()`.